The grid image click handler no longer builds against the image grid view (style 1), whose members were renamed. Clicking an item should still reload that item's list from page 1, replace the old items, and show the progress dialog while it loads.

When an item is clicked, the listener sets the grid's page to 1 and writes the item id into the request parameters. It sets the reload flag and shows the loading dialog. Then it starts the load runnable on a new thread. All of this happens before the thread starts, so the load sees a consistent state. CListGridView now names these members request, clearOnLoad and progressDialog. The listener still calls the old accessors getParams, setReload and getLoadingDialog, so it has to switch to getRequest, setClearOnLoad and getProgressDialog. I could keep old-name aliases in the view instead, but that leaves two names for the same state. The scroll and retry listeners are also moving to the new names, so aliases would only add confusion.

The order of the calls stays the same, and getLoadRunnable stays as it is, since the field is still loadRunnable. setPage is unchanged too, but the view's field is now pageIndex, so I still need to check that setPage exists and sets it. A test should click an item and then check four things: the page is 1, the request carries the item id, clearOnLoad is true, and the dialog is showing before the load runs. It should also confirm that the results replace the previous items instead of being appended.